The main menu's soft-key flag is misnamed. It is called leftSoftKeyDown, but it is set when key code -7 is pressed, and the MIDlet uses it to open the credits (About) screen. That is the right soft key. Key handling also compares against bare numbers like 50 and 56. The code should say what it means so future edits don't get the keys wrong.

Right now MainMenu keeps a public static boolean, leftSoftKeyDown, documented only as "whether or not the softkey is down." keyPressed sets it when keyCode is -7, and the reset method clears it. In the MIDlet's loop, seeing it true clears it, calls setState(..., 1) and shows creditsScreen. So behaviorally it is the About trigger on the right soft key, and the name says the opposite. Menu navigation checks -1 or 50 to move up and -2 or 56 to move down. 50 and 56 are the character codes of '2' and '8', and MIDP defines them as Canvas.KEY_NUM2 and KEY_NUM8.

I'm renaming the field to rightSoftKeyDown and rewording the comment. The rename is preferable to rewiring it to a different key code because the current behavior is correct and only the label is wrong. Because the field is public and static, the MIDlet's check and its reset both have to be updated together. I'll also swap the literals for the Canvas constants, which have the same values, so navigation doesn't change. The -1, -2 and -7 codes are device-specific and have no standard constant, so they stay as they are. A test should confirm that -7 still opens credits and that 2/8 still move the selection.